Opening the search screen from the news feed's search icon fails today, because the app's view-model factory cannot build the view models that screen asks for. Users need search to open and show results for publications, books, articles and interests, with working sort and suggestions.

The factory's create method compares the requested modelClass against a chain of known classes, for example the catalog view model and auth.AuthViewModel, and builds each from the graph. Neither app.publications.SearchViewModel2 nor app.ui.search.SearchViewModel has a branch there, so the search fragment probably has no way to get them. I'm adding two branches in the same style as the existing ones, by exact class equality and an unchecked cast to T, rather than reflection or a separate factory. SearchViewModel2 wraps a new catalog2.SearchViewModel, built with a true flag whose meaning I still need to check against its constructor, and takes the books repository, config and a ResourceProvider on graph.context. The UI-side SearchViewModel gets a fresh catalog2.PublicationsFilterViewModel and the config.

Other code changes with this. The action dispatcher's search response now writes into catalog2.SearchViewModel and reads the query from a search.SearchRequest. The books setup and the articles adapter observe SearchViewModel2's state. A Robolectric test fills the newspapers table, opens search through the icon and empties the table afterwards. It should confirm that the fragment gets its view models, that the results pages fill for a query, and that the sort choice reorders the publications.